The tt-rss integration test copies, almost line for line, the long-press-and-unsubscribe sequence that the Reader test already uses. That sequence opens the main screen, waits for the drawer to fill, finds a feed's row by title and picks Unsubscribe. Any fix to that fiddly Robolectric routine now has to be made in two places. The tt-rss test also keeps a small wrapper whose only job is to rename the News category through the database. The tests should share one drawer-unsubscribe routine and use the plain SQL path directly, so they stay short and consistent.

Today the tt-rss test's unsubscribe case builds a FeedListActivity and takes its FeedListFragment from R.id.feed_list. It then idles the main looper and sleeps, up to 50 times, while the expandable adapter has no groups. It walks the groups until ReaderTest.title matches "Delta Extra". Next it builds an ExpandableListContextMenuInfo for that group and hands a RoboMenuItem for FeedListFragment.MENU_UNSUBSCRIBE, with that menu info attached, to onContextItemSelected. Last it idles again. ReaderTest's unsubscribeFromTheDrawer does the same thing, looking for "World News". The only difference between the two is the title.

So I'm moving that body into ReaderTest as a package-level static helper, unsubscribeInTheDrawer, which takes the feed title. Both tests call it. It goes in ReaderTest because title(drawer, group) already lives there and the tt-rss test already reaches into that class. Keeping it there avoids a new shared test utility for one routine. The helper has to throw Exception, because of Thread.sleep. It keeps the polling loop and the final idle exactly as they are, so the toast assertion that each caller makes right afterwards still sees unsubscribed_successfully.

One edge case stays as it is. If no group matches the title, the while loop walks past the end of the adapter and fails with whatever exception title raises. That already happens now, and both callers use titles that their sync has just produced. I'm also not changing the 50-iteration cap, because moving the code shouldn't change how it times out.

With the drawer code gone from the tt-rss test, the imports of ContextMenu, ExpandableListView and RoboMenuItem become unused and should go. Looper is probably still used through shadowOf elsewhere in that file, so I'll leave it unless the compiler says otherwise. ReaderTest must keep or gain those imports for the helper.

Next is renameNews. It only wraps one UPDATE on ttrss_feed_categories for id 2. It is used once, to rename the category to "World" before sync and back to "News" in a finally block. A single-use helper that just concatenates a title into SQL hides less than it costs. So I'm inlining the two statements through sql() and dropping renameNews. The finally block still restores "News", so later tests against the shared server still see the original category name. The explanatory comment moves to sql() itself, noting that it is for what tt-rss's API cannot do: renaming a category or moving a feed.

No production code changes, so the tests are their own check. Both the Reader and tt-rss unsubscribe cases should still reach the success toast, and after sync the feed should be gone: null from getFeedbyFeedURL for Reader, no rows for the DELTA htmlurl for tt-rss. The sync test with the renamed category should still pass its unread, starred and image assertions, and should leave the category named "News" afterwards.